Every SDK request class, MsdkAuthorized among them, carries its own identical copy of the routine that turns a server reply into JSON and falls back to unknown error 1000. The duplicates can drift apart. I want one shared parsing behaviour used by all requests, with the results unchanged.

MsdkAuthorized has a package-private static parse that tries new JSONObject(result). If that fails, it returns a JSON object holding error_code 1000, and if even that fails, an empty object. onSuccess reads error_code with optInt defaulting to 1000 and checks status against 200. MsdkLogin, MsdkSendSecureEmailVerify, MsdkAppGetAttributes, MsdkRebundleAccount, MsdkRequestToken and MsdkRebundle each hold the same copy, comment included. The helper belongs with HttpRequest because every one of these classes already builds its call through it. So I put a package-private static parse there and have each caller use HttpRequest.parse. Nothing in MsdkAuthorized's own flow changes.

One edge case to keep: parse(null) must still yield error_code 1000, since the fail paths in the other classes pass null on purpose. A test should check that null input and non-JSON input both give error_code 1000, and that valid JSON comes back exactly as sent.